DialogDismissListener no longer compiles. Kiosk_MainActivity.logger is now a shared, always-initialised logger of a different type. The listener still imports and declares the old KioskLogger type, and from a package path the activity does not use. The listener's type references need to match the activity's logger so the kiosk module builds again.

Today the default branch of DialogDismissListener's onClick assigns Kiosk_MainActivity.logger to a local typed as KioskLogger, imported from logging.KioskLogger. The activity now declares logger as a static final app.logging.LoggerHolder built with the tag "Kiosk_MainActivity", so that assignment no longer type-checks. The import is also questionable, because the activity's old field was typed app.logging.KioskLogger, not logging.KioskLogger. The fix is to import app.logging.LoggerHolder and retype the local. MultiClickListener and MultiActionClickListener are getting the same retyping.

The local is never used. The branch only reads the field and then dismisses the dialog. Dropping the local entirely is tempting, but reading the field probably forces the activity's static initialisation, so I keep the read and change only its type. Each branch still calls dismiss and returns. A compile check is the main test. A small test that the default action code dismisses the dialog would pin down the behaviour.